The local authentication type drops its image names and its per-language descriptions. When someone sets the small image name, the big image name and the language descriptions on the local authentication type and saves it, loading it again shows only the function id, the enable flag and the single description. The other values are lost. The local type should keep these three values through save and load, the same way it keeps the description. Login screens and other multilingual front ends need the images and the translated texts for every authentication type, and that includes the local one.

The local-type API procedure copies values between the cached AuthenticationTypeLocal SDT and the general AuthenticationType SDT, once in each direction. Each direction currently copies the function id, the enable flag and the description and nothing else. So anything the caller puts in Smallimagename, Bigimagename or Descriptions is dropped during that copy, even though the general AuthenticationType SDT apparently has setters for those three fields already.

I'm filling the gap at every layer the local type passes through. The local SDT and its struct need the three fields, including XML read and write for them. GAMAuthenticationTypeLocal needs to map them in both its from-SDT and to-SDT conversions. For the descriptions, the mapping should reuse GAMAuthenticationType.descriptionsFromSDT and descriptionsToSDT rather than duplicating that conversion. In this procedure, the fix is three more setter and getter pairs in each copy block. I'm keeping the explicit field-by-field style instead of switching to a reflective or generic copy, because every other field here is done that way. A generic copy would also hide the fact that the two SDTs are different classes.

Descriptions is a collection, so the copy passes the reference straight across. I need to check that both SDTs use the same collection element type, probably DescriptionSDT. If they don't, a direct assignment won't compile and each item would have to be converted.

The local SDT's Descriptions field is null until it is read or set. I'm not sure whether its getter creates an empty collection when the field is null, so I should confirm that. It matters because a null passed across could break later code that iterates over the descriptions.

The image names default to empty strings in the struct, so an unset value copies across as empty.

The test should set both image names and one Spanish description on the local type, save, load it fresh, and check that both names round-trip. It should also check that exactly one description comes back with its text intact. That pins down both directions of the copy and the XML round trip through the cache.